The "watch detail" identifiers in several list view holders are misspelled, as "Detial" or "Deatil". This makes the code harder to search and read, and it is inconsistent with the tv_watch_detail view ID. Spell every one of them "Detail", with no change in behaviour.

In SimpleFinanceListViewHolder, the local flag isShowWatchDetialBtn decides whether tvWatchDetail is shown. It becomes true when the current staffId matches the item's creator and approveStatus is 3. It also feeds the visibility of llBtn together with isEditBtnVisible. The logic is fine; only the name is misspelled. The sibling holders have the same problem: MessageDetailItem30ViewHolder, UniversalApprovalListViewHolder and PurchaseRequestListViewHolder each declare a public field tvWatchDeatil bound to R.id.tv_watch_detail. I'll rename all of them to the correct spelling so a search for "WatchDetail" finds every use.

The local flag is method-scoped, so renaming it is purely cosmetic. The fields are public final, though, so adapters or other classes may reference tvWatchDeatil directly. I still need to search the whole project and update any external references, or the build breaks. Layout IDs and the "详情"/"撤销" text checks stay untouched. No behaviour changes, so a compile plus the existing list rendering is enough of a check.